When scrolling the job media list, a recycled row can show the thumbnail of a different job. It shows the previous row's image while its own download is pending, and a late download can overwrite whatever the row now displays. Each row should only ever show its own image.

In the adapter's bind, when there's no cached file, I call downloadReference.getBytes and hand TaskCompletionHandler the target file, the ref holding the decode options, and the view holder. When the bytes arrive, the handler decodes them, sets the bitmap on holder.thumbnail unconditionally, and makes the action button visible. Bind already hides the button, but the thumbnail keeps whatever the recycled holder last displayed. Worse, if the holder has been rebound to another item before the download completes, the stale result lands on the wrong row and also reveals its button.

I'll tag the thumbnail with imageName at bind time. The handler then sets the bitmap and shows the button only when the tag still equals resultFile.name. That probably only holds if imageName and the downloaded file's name match, which I need to confirm where file3 is built. I could cancel the task instead, but a Firebase getBytes task can't really be cancelled, so a tag guard is simpler. In the download branch I'll also clear the image to null so the old picture doesn't linger. It's unclear to me whether the cached-file branch always sets an image; that needs a look. A test should rebind a holder before a delayed completion and assert that the thumbnail and the button stay untouched.